The router file helper no longer fits the reworked common API layer. The file API calls it uses for batch delete, unmount and unmount-status polling have new names and a new callback type. The local storage helper's volume lookup and its volume flag have been renamed, and router errors expose their payload under a new accessor. Other callers have already moved over. This helper needs to work against the new API and keep its behaviour: local display paths, paged batch delete with progress, unmount, and status polling that retries on 1089.

Right now RouterFileHelper talks to the old surface. toLocalDisplayPath asks LocalStorageHelper for getVolumes(false) and reads isDefault to choose between the "default disk" and "external disk" strings. If no volumes come back, it builds a single entry from external storage and marks it default. The paged batch delete calls FileApi.batchDelete with a BaseRequestListener. The unmount observable calls FileApi.unmount. The status observable calls FileApi.getUnmountStatus and, on failure, pulls the payload out with error.getData() so that a 1089 UnmountResponse can be emitted as a normal value and the flatMap can schedule another query.

The cause is simply that the shared layer moved under this helper. VolumePresenter now calls FileApi.getVolumeList with TypedCallback. The gallery providers use getFolderImages and getAlbumInfo with TypedCallback. BackupFacade uses buildUploadUrl. So the old names this helper relies on are probably gone and it will not build. The replacements are LocalStorageHelper.getVolumeList, LocalVolumeInfo.isInternal, FileApi.requestFileBatch, FileApi.unmountPath, TypedCallback and RouterError.getErrorInfo.

I'll rename at each call site rather than add a local adapter that keeps the old names alive. The other modules have already gone straight to the new names, and a shim here would only hide the split. TypedCallback keeps the same onSuccess/onFailure(RouterError) shape, so the bodies of the anonymous callbacks stay as they are. That includes the isUnsubscribed guards, notifyAndContinue, and the instanceof check on the error payload. The status query has no separate entry point that I can find in the new FileApi, so it goes through unmountPath as well. I still need to confirm in FileApi that a repeated unmountPath call for the same label reports progress and a 1089 payload, rather than starting a fresh unmount each time the poll fires.

There are some edge cases. The fallback volume must now set isInternal, otherwise external storage would be labelled as an external disk. The empty-items batch still sends one request with empty lists, so the listener should still see onProgress(1, 0) followed by onSuccess. The 1089 path depends on getErrorInfo returning the same deserialized UnmountResponse object that getData used to return. If it returns raw data instead, the instanceof check quietly fails and polling turns into an error, so I need to check how RouterError fills that field.

Beyond this file, I need to add the TypedCallback import. BaseRequestListener may still be used elsewhere in the helper, so I'll check before dropping its import. Any other callers of getVolumes or isDefault on LocalStorageHelper probably need the same rename, and I should search for them.

A test should pin down a few things. With both an internal and an external volume, a path under each maps to the right display string. With no volumes, a path under external storage gets the default-disk label. An empty batch delete produces exactly one request and then progress followed by success. An unmount-status failure carrying an UnmountResponse is emitted as onNext and not onError, and once the subscriber has unsubscribed nothing is delivered.